Across the app's fragments, the activity and the list widget, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout`, `ViewGroup` and similar types. With the generic lookup that newer SDKs provide, these casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the view-lookup code reads cleanly and stops producing warnings.

Right now `MixFragment` casts the results of `findViewById` for `lay_num`, `tv_mix` and `lay_contents` to `LinearLayout`, `TextView` and `ViewGroup`. The same pattern repeats in `ZzimFragment`, `TodayFragment`, `WebViewFragment`, `MainActivity`, `AppListView` and the two row adapters. On current API levels `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The fix is to drop the casts and let inference do the work. I won't add wrapper helpers or switch to view binding: that would be much larger churn for what is only cleanup. Runtime behaviour is the same, because a wrong layout type would still fail with a ClassCastException at the assignment. I'll probably tidy the stray double space before the `lay_contents` lookup while I'm there.

Other things to handle: the row adapters no longer name `TextView` anywhere except in the removed casts, so their now-unused `android.widget.TextView` import has to go. The `inflater.inflate` cast to `ViewGroup` and the `getSystemService` cast in `AppListView` stay, because those methods aren't generic. The compile SDK probably needs to be at least the level that introduced the generic `findViewById`. Nothing new needs testing. A build with no warnings and the existing screens still rendering and responding to clicks is enough.